The ranking screen is out of step with the shared screen framework that the other screens are moving to. It extends the base screen, but it does not import the base screen or canvas types from the framework package. Its drawing, key, left/right, fire and soft-key handlers use names that do not match the base screen's callbacks, so the canvas would never reach them. Its "OK" label also still uses the old text helper that the other screens are dropping. The screen should compile against the framework and respond to paint, navigation, fire and soft-key events, with no change in what it does.

Right now RankingScreen says it extends BaseScreen, but it imports neither BaseScreen nor GameCanvasBase from the unnamed package. Its methods are called drawScreen, onKey, nextTab, previousTab, reset, softLeft and softRight. The other screens here, such as ServerSelectScreen, extend unnamed.BaseScreen, and the canvas presumably calls render, onKeyPressed, moveLeft, moveRight, onFire, onLeftSoftKey and onRightSoftKey. With the current names, those methods are just extra methods. Painting, tab cycling and the fire reset would never be triggered. If the base declares these callbacks abstract, the class will not even compile. The "OK" label is drawn with TextRenderer. The sibling screens are swapping that import for com.rennovel.framework.tools.PiPoDesigner, so TextRenderer is probably going away.

The fix is to import the framework types and rename each handler to the callback it actually implements, keeping the bodies as they are. I could keep the old names and add small forwarding overrides. That would leave two names for every action, though, and nothing else calls the old names. The one internal caller is the pointer handler: its 80 by 40 px OK area, centred on the bottom edge, calls reset() and has to call the renamed fire handler instead. The label call switches to PiPoDesigner.drawString and PiPoDesigner.stringWidth, with the same colours and the same centred position 15 px above the bottom. I still need to check that those two methods take the same arguments TextRenderer did, and search for any other caller of the old method names.

The behaviour must stay exactly as it is. Nothing is drawn until the visible list has rows. Right moves tabIndex up to 3 and wraps to 0. Left wraps from 0 back to 3, and both then call selectTab. Fire clears requested, empties only the tycoon list and sets scrollTop to 0. Tests should go through the base class: a paint call through render draws nothing while the list is empty, left/right calls wrap at both ends, and onFire resets the tycoon tab but leaves the other tabs alone. A pointer press inside the OK rectangle should give the same result as fire, and a press just outside it should not.